The calendar conversion helpers no longer build against the types they construct. The Google insert model is turned into its serializable form with a field name the serializable class does not use. The function that builds the per-provider external-calendar link data passes the wrong argument names and reads fields off the wrong receiver. Exporting and linking events to Google, Apple and Outlook calendars depends on these mappings being correct.

Right now `GoogleCalendarEventInsertModel.toSerializable()` passes `title = title`. The serializable insert model names that field `summary`, which is probably also the name the Google payload expects, so the event title has to go into `summary`. `ExternalCalendarItem.getOnExternalCalendarData` goes through `runCases` with one lambda per item kind. The Google and Outlook lambdas read `id`, `htmlLink`, `originalJson`, `webLink`, `time` and `updated` off the base receiver, and the Apple branches cast `this as AppleCalendarItem`. The narrowed item is already handed to each lambda as `it`, so I read the fields from `it` and drop the unchecked cast.

The named arguments also have to match the constructors. For Google that means `eventId`, `url` and `jsonData`. For Apple it means `calendarId` and `item`. For Outlook it means `calendarId`, `eventId`, `webLink`, `eventTime` and `eventLastModified`. Renaming the arguments is better than reintroducing the old parameter names on the data classes, because other call sites probably already use the new names. The second and third cases both produce `OnExternalCalendarData.Apple`, and I keep them that way. Other callers of these constructors still need a look.

Tests should check that a Google insert model's title comes out in `summary`. For each item kind they should check that the resulting data carries the id, link, JSON, time and last-modified values of the item passed in, with `persistedCalendarId` as the calendar id.